The calculate-input screen's listener callbacks still use auto-generated placeholder parameter names (arg0, arg1, arg2, arg3). There is also a local variable called Bundle, the same as its type. This makes the date-picker, spinner and text-watcher code hard to read, because nobody can tell at a glance which number is the year, month or day. The wanted result is meaningful names that match the Android callback signatures, with no change in behaviour. The same cleanup is happening across the other activities and adapters, and this screen should be consistent with them.

Right now CalculateInputActivity reads its intent extras into a local named Bundle, which shadows the class name. That means Bundle.getString("num") looks like a static call when it is really an instance call. Most of the anonymous listeners in initial() also take arg0 through arg3. The worst case is onDateSet. There the code compares arg1 against TradeCalendar's getTHISYEAR(), builds a month/day string from arg2 + 1 and arg3, and then prefixes arg1. You have to remember the DatePicker signature to know that arg2 is a zero-based month and arg3 is the day.

The cause is simply stub names that were never replaced. The fix is to rename parameters to what the framework calls them. For onDateSet that is view, year, month and dayOfMonth. For onItemSelected it is parent, view and position. The fourth parameter there can't be called id, because the activity already has a field id that this callback assigns. Renaming the parameter to id would shadow the field, and the assignment id = parent.getSelectedItem().toString() would quietly write to the parameter. So I'll use rowId for it. onNothingSelected gets parent, and the OnClickListener on tv_perchasedate gets v. For the TextWatcher callbacks I'll use the real meanings, s/start/before/count and s/start/count/after. Blindly carrying the same names across would get beforeTextChanged wrong. The local Bundle becomes extras.

I also considered extracting the listeners into named classes or fields, as CompareActivity does with daysSelectedListener. That is a structural change and it widens the risk. The goal here is readability at zero behavioural cost, so pure renames are the right scope. The comments in onDateSet already explain the unpadded "3/5" format and the year prefix. They stay as they are and now read naturally against month and dayOfMonth.

There are two edge cases. One is the shadowing issue above. The other is making sure no body references a renamed parameter under its old name. The spinner body uses only parent. The date body uses year, month and dayOfMonth in three places: the year check, the month/day string, and the year prefix. All of them have to move together. afterTextChanged reads et_perchaseamount directly rather than its parameter, so renaming that parameter to s touches nothing else. The inner TextView tv_perchasedate inside onDateSet already shadows the outer field of the same name. I'm leaving that alone, since it is out of scope.

The companion renames in NewsListActivity, CompareActivity, QueryActivity, QueryAdapter and ReferenceActivity follow the same idea. That is where the TimerTestTask-to-RefreshTask rename and the buyBuyDate/checkCheckDate cleanup happen, so this file is only one part of a sweep. In QueryActivity and NewsListActivity the onItemClick fourth parameter can be id, because those classes probably have no id field being written. That still needs a quick look, though. In CompareActivity, daysSelectedListener's onItemSelected also takes id as its fourth parameter and only assigns days, so the same look applies there.

For testing, behaviour should be byte-for-byte identical. A check of the date-picker path should pin down three things. Picking a date in a different year shows the "please pick this year" toast. A non-trading day shows the trading-day toast. A valid trading date such as month index 2, day 5 sets the displayed purchase date to the year followed by "/3/5". For the spinner, selecting an item must still update the activity's id field. The same goes for launching with a "num" extra, which is the regression the shadowing mistake would cause. Compiling cleanly is the baseline check.